String lookups through the app class go under several unclear names. This file calls resString, others call loadString or c, and layout inflation runs through an opaque helper. Callers should use one descriptive string-lookup accessor so the code is readable and consistent across the project.

In XmAd, the two static ad-unit identifiers XNAD_NAT and XMAD_INT are read from string resources through XmAp.resString. Other call sites in the project do the same lookup as XmAp.loadString or XmAp.c. Three names for one operation make the code hard to follow. The sensible fix is to settle on one clearly named method, getStringById, and move every caller onto it. I won't add yet another alias beside the old ones. Because these are static field initializers, they run when XmAd is first loaded. The behaviour stays the same as long as the renamed accessor still returns the resource string and the app instance is ready by then, which it presumably already is.

The rest of the rename reaches past this file. The adapters and SheetInfoInstru switch to getStringById, XmAp.d becomes XmAp.instance, TextFormat's format and s become localizeChinese, and inflation uses LayoutInflater directly. I still need to check that resString, loadString and c have no callers left. A compile of the whole project is the main check. A quick test could assert that XNAD_NAT resolves to the xm_native_ad string.